If a row fails during the message-state bulk insert, the database transaction is never closed. The connection is left inside an open transaction, so later writes can hang or fail. Failures in the message-state delete are also swallowed after a stack trace is printed, so callers think rows were removed when they were not. The bulk insert should always close its transaction and roll back on failure, and delete failures should reach the caller.

Right now the bulk insert in MessageStateStoreImpl calls beginTransaction, loops over the states doing inserts, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, such as valuesProvider.get() or an insert, control jumps to the outer catch, which only logs through log.verboseWithThrowable. endTransaction is never called, so the transaction stays open on that connection. The fix is the standard Android pattern: put the loop and setTransactionSuccessful inside an inner try, and call endTransaction in a finally. If the loop fails partway, the transaction is not marked successful and endTransaction rolls it back, so no partial rows are left. The outer catch still logs and swallows the insert error, and I'm keeping that behaviour. A failure in getWritableDatabase happens before beginTransaction, so it does not need the finally.

In delete, I'll keep printStackTrace but rethrow the exception. The work inside that try probably throws only unchecked exceptions, so precise rethrow should compile without changing the signature, but I need to confirm that. Callers of delete must be checked, because they will now see the exception. Tests should cover two cases. First, an insert that throws mid-list should leave no rows and no open transaction, and a following write should succeed. Second, a failing delete should propagate its exception.